Search results drop documents for users whose roles contain characters that are special in the query language. A role such as "tenant:<uuid>" gets read as a field query inside the visibility filter, so matching fails. Every role should match literally, whatever characters it contains.

Right now the role names from getStaticUserRolesForSearchQuery are joined with spaces and sent as the jucoRoles request parameter. The nested queries then read them back through $jucoRoles. Keeping the values out of the filter string itself was the point of this setup, but the nested edismax still parses the parameter's value. So a role like "tenant:<uuid>" reads as field "tenant" with a value, not as a token to match against visible_for_roles. The colon is the obvious case. Other reserved characters probably fail the same way.

I'll escape each role on its own before joining, using SolrQueryBuilder.ESCAPE_QUERY_CHARS through FluentIterable, and keep the space join so the roles stay separate terms. Escaping the joined string instead isn't an option, because it would escape the separating spaces too. The comment should say why the escaping is there. jucoPersonIds is left as is. A test should check that a document visible to a colon-bearing role is returned for a user holding that role, and that plain role names still match.